Today an OBU submission can only be reviewed while its status is "000". Once it has been passed ("666"), reviewers cannot re-review it, for example to reject it after problems turn up later. A passed record should be reviewable again, with the same outcomes as a first review.

The review method in EtcServer looks up the OBU record by serial number and throws IllegalArgumentException if it is missing. It throws IllegalStateException unless record.status is exactly "000". After that it stores auditDesc, defaulting null to an empty string. So a record that has already passed with "666" is locked. The only state check is that one "000" guard, so the simplest fix is to widen it to also accept "666". "333" and partial-failure states like "100" should still be rejected, because those wait for resubmission and not for review. I don't want a separate re-review method, since the outcome rules are identical. I'll update the Javadoc to say re-review of "666" is allowed.

Edge cases: re-reviewing "666" as passed again should leave it "666", and failing it should produce "333" or the per-item flags exactly as a fresh review would. The later status-writing code probably needs a look to confirm it overwrites cleanly and doesn't depend on prior status. Tests should cover re-reviewing "666" to pass and to fail, and should check that "333" and "100" still throw IllegalStateException.